Callers read the authorization settings through a scatter of differently named accessors for the same switch, such as isDiyEnabled, isDiyDialEnabled and isEnabled for DIY. The watch-face screen should gate DIY and choose camera versus gallery exactly as before, while following the settings store's and dialog callback's current method names.

Today this screen opens the DIY flow only when AuthorizationSettingStore's settings report isDiyEnabled(). Other screens check the same DIY switch through isDiyDialEnabled() or isEnabled(). The daily rank, game rank and avatar switches have the same problem, each read under two or three names. The settings now expose one getter per switch. DIY is read through getNearDeviceAllowed(), the same getter the settings screen uses to fill diySwitch, so I use it here. Its name does not obviously say DIY, but it is the accessor wired to that switch. The photo-source dialog's anonymous DialogCallback overrides onOptionSelected. It probably needs to become onRemindConfirm to keep matching the interface, and I should confirm the interface signature.

Behaviour must not move. true still selects 161 (camera) and false 160 (gallery). The onAllDaySelected mapping further down stays as it is. A test should cover DIY with the switch off, which shows the settings tip; DIY with it on, which picks WatchFaceItemDiyActivity or reopens this screen depending on isNewDiySupported; and both dialog choices.